In the tips list, rows that are scrolled and then scrolled back can show the wrong picture. When a recycled row view is reused, it keeps the old row's image until a new one loads. A download that finishes late can also land on a view that now shows a different tip. Scrolling down and back up can leave the first tip showing the third tip's picture. Each row should show the placeholder until its own picture arrives, and never another row's late picture.

The list adapter, in the form seen in AdListAdapter, starts a download in loadImage. Its callback sets the bitmap on whatever ImageView it captured, whenever the bitmap is not null. Nothing clears the view first, so a recycled view keeps the previous row's picture. Nothing checks that the view still belongs to the URL it asked for. With ListView recycling, a fast scroll down and back leaves a callback for the third tip pointing at the view that shows the first tip again, and that callback wins.

The smallest fix I see is to tag the ImageView with the URL when the load starts and to reset it to the placeholder. In the callback I drop a bitmap whose URL no longer matches the tag. A null result then just leaves the placeholder, which is better than stale content. Cancelling in-flight downloads would also work, but the loader is shared and probably caches results, so letting the download finish and ignoring the result is simpler. The tips adapter probably needs the same treatment as AdListAdapter, and I still need to check which adapter backs the tips list.

The test opens the tips screen and waits until both visible rows show their loaded pictures, which are 60 high. It scrolls down and checks that the reused row shows an 80-high drawable right away, probably the placeholder. Then it scrolls back, waits for the third picture to reach the cache directory, and lets the main looper run. It asserts that the first row still holds the very same bitmap it had at the start.